The banner ad class talks to the Google Mobile Ads SDK through names nobody can read: an ad view typed as o1.h_2, a size typed as o1.g_2, a listener based on o1.c_2, and calls like b(), a(), c() and d(). It is unclear what each one does, which makes the code hard to review and easy to break when the ads library is updated. The ad code should use the SDK's documented classes and methods instead. Banner behaviour must stay the same: same ad unit choice, adaptive width, listener reactions, and pause, resume and destroy handling.

Right now BannerAd creates an o1.h_2 from the context and casts the context to Activity. It picks the test or real banner unit id from string resources depending on the `test` flag and attaches a listener. When it loads, it builds a request with f_2.a_2().c(), sets a size taken from o1.g_2.a(context, adWidth), where adWidth is the screen width in pixels divided by density, and then calls b(request). The listener overrides g, d, o and P, and only g does any work, showing the ad layout. pauseAd, resumeAd and destroyAd call a, c and d. None of these names explains itself. That is the whole problem: the logic is fine, but I can't check it, and nothing ties it to the SDK's public API.

I'm going to write it directly against com.google.android.gms.ads. That means AdView, AdRequest.Builder().build(), loadAd, and AdListener overriding onAdLoaded, onAdClosed, onAdOpened and onAdClicked, plus pause, resume and destroy. For the size I'm using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The SDK has several adaptive factories with the same signature, and I'm choosing this one because the view is an anchored banner whose width comes from the current display metrics. That is my reading, so I'll confirm the banner still sizes correctly in both orientations. I could have added typealiases to keep the existing call sites compiling, but the opaque method names would remain and nothing would get clearer. Replacing the names outright is the cleaner fix.

getAdView is public and returns the view, so its return type becomes AdView and any callers need a look. The same unclear names appear in ExitDialog, where I'll use AdSize.MEDIUM_RECTANGLE for its size. They also appear in InterstitialAdManager, which moves to InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback and logs adError.message. Both need the same treatment, or the project ends up mixing two vocabularies for one library. The Gradle dependency probably needs checking as well, to make sure these packages resolve.

For tests, AdsTest currently checks `is o1.h_2`. It should instead check that the banner container in both quiz activities holds an AdView, and that the exit dialog's rectangle is an AdView with the text "Ad". The check that an interstitial shows only on the second opening should pass unchanged. That pins down that the rename leaves the ad views and the interstitial timing as they were.